The view-mode and crash-reporting preference state is held in an unclearly named flow type, `l7.z0_2`, and is written through an opaque `k(...)` call. It should use the standard coroutines `MutableStateFlow` instead, so that readers and callers can understand it and work with it using ordinary StateFlow semantics.

Right now `AppPreferences.preferenceState` and `SettingsViewModel.crashReporting` are built from `z0_2`, a class with an unclear name, and are updated through its `k` method. The dashboard code in ComposeUtils reads `viewModel.appPreferences.preferenceState` into a local of that same type. It then hands the local to `SnapshotFlows.collectAsState`, using `getValue()` as the initial value. Because of this, the odd type shows up in every consumer, even though the behaviour it provides is an ordinary mutable state flow.

I am switching the fields to `kotlinx.coroutines.flow.MutableStateFlow`. `AppPreferences` will build its field with `StateFlowKt.MutableStateFlow`, and every `k(x)` write becomes `setValue(x)`. In this file, only the declared type of `modeState` has to change. `getValue()` and the `collectAsState` call stay as they are, assuming `collectAsState` accepts a standard flow, which probably still needs a check. Any other reader of these fields also needs its declared type updated, and I need to confirm that nothing else depends on `z0_2`. A test should check that `setViewMode` stores the value under "view_mode" and that it shows up in `preferenceState.getValue()`. It should also check that the initial value falls back to `FiveDay` when no mode has been stored.